Saving a drawing always shows the "saved" toast, even when no PNG gets written, for example when the works folder cannot be created. Users then believe their picture is stored when it is not. A failed save should show the save-failure message instead.

The save routine in CartoonPaintActivity logs each failure on its own path: an empty bitmap, a file it cannot create or delete, an IOException while writing. After all of them it unconditionally calls ToastUtils.showLong with save_success_text2. I'll track whether the PNG was actually written. A saved flag starts false and takes the return value of bitmap.compress, since compress can report failure without throwing. The final toast then picks save_success_text2 or save_failure from that flag. That single decision point is simpler than adding a failure toast to every branch, and any failure branch added later is covered for free.

The test in DrawingTest should create a plain file named MyProduct where the works folder belongs, grant write permission, and save "cat". The save probably finishes off the main thread, so the test polls the toast with short sleeps and idling before asserting save_failure. That means the test method now has to declare throws Exception.